The camera-capture output URI logic, which uses a content URI on API 24 and above and a file URI below it, is copied into more than one activity, including ZiXunActivity and UserSettingActivity. The request is to keep it in one shared place so the provider authority and version rule live in one spot and cannot drift apart.

Right now ZiXunActivity builds the Uri for MediaStore.EXTRA_OUTPUT inline. It checks Build.VERSION.SDK_INT >= 24 and calls FileProvider.getUriForFile with the hard-coded authority "com.calneno.huatuoyouyue.fileprovider". Otherwise it uses Uri.fromFile. UserSettingActivity has exactly the same expression. If the authority string ever changes or the version rule needs adjusting, every copy has to be found and edited by hand.

I'll add a static cameraOutput(Context, File) to com.calneno.huatuoyouyue.utils.CommonUtil that holds the existing branch unchanged, then call it from both activities. I'm putting it in the existing utils class rather than a shared base like AppBaseActivity, because the logic needs only a Context and a File, not an activity. With the call sites changed, the Build and FileProvider imports are no longer used in either activity and can be dropped. The "orientation" extra and startActivityForResult stay as they are. A test should pin down that cameraOutput returns a content URI under that authority on API 24+ and a file URI below.